Several dialog builders in the app, among them SliderDialog, PwdDialog, PwdErrorDialog and PwdDialogDebug, keep their cancel button in a field spelled "cancleButton". The misspelling makes the code harder to search and read. The field should be spelled "cancelButton" everywhere, and the dialogs should behave exactly as they do now.

In SliderDialog's builder, the private Button field cancleButton is assigned from R.id.button_cancel when the builder is set up. In create() it gets a click listener. Per the inline comment, that listener reports isConfirm=false to onValueChanged with the current picker values before the dialog closes. The password dialogs follow the same pattern, except their cancel handlers only dismiss. The field is private to each builder, so renaming it to cancelButton touches only the declaration, the findViewById assignment and the setOnClickListener call within each class. The layout id button_cancel is already spelled correctly and stays as it is.

The same pattern is probably copied into other dialog builders, so I'll search the project for "cancle" and fix every occurrence in one pass. Otherwise the spelling stays inconsistent. Nothing observable changes, so no new test is needed. Each dialog only has to compile, and its cancel button has to still fire the same handler.